Four code-entry dialogs (BarcodeSelectBody, ScanCodeBody, BindZtmDialog, BarcodeDialog) each carry their own copy of the logic that turns the comma-separated code text into a list. The copies are already drifting apart in small ways, such as log wording and comments. Readers should live in one place so the dialogs cannot diverge and a fix lands everywhere at once. The parsing behaviour itself should stay the same.

In BarcodeSelectBody, the dialog wraps codeView's text in brackets and hands it to Gson as a List<String>. If Gson throws, it logs the error and falls back to splitting the raw text on commas. Empty text gives "[]", which is an empty list. ScanCodeBody, BindZtmDialog and BarcodeDialog repeat the same sequence almost word for word. ScanCodeBody trims the text first, and BarcodeDialog builds its log message from two concatenated strings. I am moving the logic into a single static parseCodes(String) on Goods_ZbmAdapter. Every one of these dialogs already imports and uses that adapter, so it is a natural home and needs no new class. The helper takes the text exactly as the caller passes it, so ScanCodeBody keeps its trim at the call site. The log message stays "错误dloagImgYunShow:".

After the move, the Gson, TypeToken, ArrayList and Arrays imports in each dialog become unused and can go. The AppLog import stays until I check whether anything else in each file still uses it. A test should cover four cases: empty text gives an empty list, quoted input like "a","b" gives two codes, unparseable text falls back to a comma split, and a code containing a comma still splits into two entries.